The reply screen no longer works against the standard Retrofit and Picasso APIs that the rest of the app is moving to. Reporting a comment, editing or deleting it, liking, disliking and posting a reply each end in a call that the network call type does not offer. Loading the commenter's picture uses a similarly unclear image-request call. The reply sheet should build and behave as before. Each request should run in the background and report to its existing callback, and the default face should show while the avatar loads. Without this, users cannot interact with replies at all.

Right now every network action in ReplyFragment builds its signature string, calls the matching ApiServices method (reportComment, edit_or_delete_Comment, dislikeComment, likeComment, addCmtreplay), and hands a callback to a method called `a` on whatever that returns. The avatar in setComment is loaded through a Picasso RequestCreator, and `b(R.drawable.fb_face)` is called on it before `into(comment_pic)`. The names `a` and `b` are unclear, and they are not part of the public Retrofit or Picasso APIs.

The need comes from the surrounding code. Other classes now import retrofit2.Call, Callback and Response, okhttp3 request bodies, Gson's JsonObject and the real analytics Tracker. The project's own AppPreferences, AppUtils and ApiServices live in readable packages. So ApiServices most likely returns retrofit2.Call now, and a Call has no `a` member. Its methods include `enqueue` and `execute`. Picasso's RequestCreator likewise exposes `placeholder` and `error`, not `b`. Until these calls name real methods, this fragment will not compile alongside the rest.

For the network calls I'm choosing `enqueue` over `execute`. Every call site sits in fragment code that runs on the main thread. The callbacks (CommentToastCallback, CommentPostCallback, CommentActionCallback, CommentActionResponseCallback, ReplyPostCallback) take the fragment and update UI, which fits Retrofit's asynchronous path: it delivers onResponse/onFailure on the main thread on Android. Calling `execute` here would block the UI thread and probably throw a NetworkOnMainThreadException. CommentAdapter uses the same pattern with its own callbacks (MessageCallback, CommentPostCallback2, ProgressUpdateRetryCallback, ProgressUpdateCallback2), so I'll make the same switch there to keep the two consistent.

For the image I'm using `placeholder`. The default face is the natural thing to show while the remote picture downloads. `error` would only show it after a failure and leave the view blank in the meantime. If a fallback on failure is also wanted, that can be a separate decision; I'm not adding it now. The RequestCreator local and the `into(comment_pic)` call stay as they are.

There are edge cases to check. Each callback class must actually implement retrofit2.Callback with the type parameter that its ApiServices method declares, or `enqueue` won't type-check. Those classes still need a look, and I'll adjust their generics if they were written against the older call type. The signature strings and the argument order stay exactly as they are. The comment above reportComment warns that key order must match the parameters, and I'm touching nothing that feeds generateSign. I'm also leaving `utc_timesmp` and how the access token is read unchanged, so the server-side checks keep working.

A test should pin down the following. Each of the five actions issues one asynchronous request with the same parameters and signature as before. The matching callback receives the response on the main thread. A failed request reaches onFailure rather than crashing. For setComment, the test should confirm that fb_face appears in comment_pic before the remote image arrives, and that the name and comment text are still set from comment_Main. A mock HTTP server behind ApiServices would probably be the simplest way to drive both success and failure paths.